The work test suite has no coverage for the franchisee's customer screens that the host app starts. These are the customer list split by follow-up status, a customer's follow-up details and project information, adding a follow-up record with a photo, a customer's lists marked ordered or not, the customer manager, and selecting a customer. Regressions on these screens go unnoticed today. Tests are wanted that drive each screen against the fake server and check what it shows, where it leads, and what it stores. The existing photo-picking helper also has to handle screens that open the gallery without first asking for a source.

The suite already covers joining, contracts and distribution. It does not cover the customer side of the work area: MyCustomerActivity with its tabs, UnFollowedDetailsActivity and its record page UnFollowedDetailsActivity2, UnFollowedLookDetailsActivity, QingDan, CustomerQingDanList, CustomerManager and SelectCustomerActivity. I want one test per screen flow, driven through the same launch/next/follow/tap helpers and the fake server store as the rest of the class.

The photo helper `pick` currently assumes that tapping the image opens an AlertDialog listing sources and clicks the first item. The follow-up record page probably opens the gallery straight from the picture grid, so there is no dialog to click. I'll move the body into a `pickIn` that takes a Runnable for choosing the source. `pick` passes the dialog click, and a no-arg `pickIn` passes nothing. I prefer this over copying the helper because the 850 ms wait, the listener reset and the upload wait must stay identical in both cases. At the end it currently idles the main looper. That is too weak a wait if the screen shows a loading dialog while uploading, so I'll grab the latest dialog and wait until it stops showing. Existing callers of `pick` should keep working, but I need to check that those screens really show a loading dialog last. Otherwise "latest dialog" may be the source chooser, which will already be dismissed, and that is still fine.

For data, I'll use a `secondCustomer` helper that gives 陈杰 (user 4) adviser 2 and logs in as 2, so the franchisee has one followed customer (李娜) and one waiting customer. `customerList` copies list 1 with its list_goods lines to uid 1 from_uid 2 with a chosen title and is_det, which mimics a send. `followRecord` inserts a follow dated a day back. MyCustomerActivity hosts fragments keyed by an "index" argument, so `customers(page, tab)` finds the fragment whose arguments match and returns its recycler. I'll also add `waitLoaded`, which waits for layout_status to go away, for screens whose first load hides a status layer.

Things to pin down. In the customers test, tab 0 lists both customers, tab 1 lists only 陈杰 with "待跟进", and tapping the first row of tab 0 starts UnFollowedDetailsActivity with userId "1" and type 1. In the details test, both records show, and tapping the first row opens the look page with the newer record ("上门拜访…"), so newest comes first. Then an empty project name gives "请输入项目名称", and a full submit with an address picked from the picker stores entry_name, budget_price and a non-empty aress, sets comtype to 1, and finishes the page. In the record test, confirming with empty text toasts "请输入跟进客户详情", and a text plus one photo stores a follow with one image. Feeding the record's result back to the details page then shows the new text.

In the lists test, two copied lists show "已下单" and "未下单", and the first row opens CustomerQingDanList with is_det 0. That means the unordered list sorts first, probably newest id first, which is worth checking against the server's ordering. In the manager test, the second row (陈杰) opens QingDan titled "陈杰的清单" with uid "4". In the select test, picking 李娜 opens QingDan showing "暂无数据", since she has no sent lists in the default store.

Edge cases: the photo record test needs the storage permissions granted first, and `Store.now()` must be in seconds to match addtime. The fragment lookup calls `getArguments()` on every fragment, so any argument-less fragment in the manager would throw. I'll assume only the tab fragments are attached.